Several parameter and local names in the contact import code are misleading. One method takes a parameter called `ArrayList`, the same as the collection type, so calls on it read like static calls on the class. Others are named for the wrong thing, such as a file path called a name, or a heading index called a size. I want these renamed to say what they hold, without any change in behaviour.

In `loadContactsAdapter` the list of contacts arrives as a parameter literally named `ArrayList`. Java allows this, but every `ArrayList.size()` and `ArrayList.subList(...)` in the paging arithmetic looks like a call on the type rather than the instance. I will rename it to `contactList` throughout: the start and end index calculation, the single-item branch, the clamp to the list size, and the `subList` handed to `mContactsAdapter.addAllItems`. The arithmetic, the early return when `startIndex >= endIndex`, and the `Math.min` cap all stay exactly as they are. This is a naming cleanup, so I am not reworking the paging here, and the existing comments still describe the behaviour correctly.

The same kind of confusion shows up nearby, so I am fixing it in the same pass. The adapter constructors take a capitalised `ContactsInfo`, which becomes `contactsInfo`. In the CSV reader, `doInBackground` receives a file path under the name `pName`, which becomes `pPath`. The per-cell variable `csvValidIndexSize`, and the matching `fillContactDetails` argument and its doc comment, actually hold an index into the CSV headings, so they become `headingIndex` and `aHeadingIndex`. Since only local and parameter names change, callers are unaffected. Existing tests should pass untouched. If a test is missing, it is worth pinning down that page 1 loads every contact, later pages add nothing, and single-item and empty lists behave as the comments describe.